The `PriceInfoEntity.toDomain()` mapper lives in the insurance option UI file. That file has nothing to do with pricing, and it has to import money, price and tag types only for this mapper. Move the mapper somewhere else so the insurance UI file holds only insurance UI and cart-request helpers. The mapper must behave exactly as it does now for its callers.

Right now the insurance UI file, which has `InsuranceOption` and `PartnerPromoCode.toAddServiceRequest()`, also defines `PriceInfoEntity.toDomain()`. The mapper turns a nullable price entity into `Money`, which is the aliased `app.model7.Price2`. It turns a nullable tag entity into `Tag` and builds `PriceInfo` with the timestamp. Because of this one function the file needs the `Money` alias and imports of `PriceInfo`, `PriceInfoEntity` and `Tag`. I'm moving the function body unchanged into the file that ends with `RatingAnswer`, so the nulls are handled the same way, and I'm dropping those four imports here.

The mapper stays a public top-level extension, so callers don't change if it keeps the same package. I still need to check that the destination file's package matches. If it doesn't, every `toDomain()` call site needs a new import. The destination also needs its own imports for `Money`, `PriceInfo`, `PriceInfoEntity` and `Tag`. A quick mapping test should check three cases: price and tag both present, both null, and the timestamp carried through.